The long-press menu on a playlist row offers sharing but nothing else. Users want to download or cache a track, download and play it, cancel a download, clear its cache, and play, pause, stop or clear its saved position, all from that same menu.

When the context menu for a row is built, the code currently adds only the share entry in group 4. Elsewhere, onContextItemSelected probably already handles groups 11 through 19, because the cache test selects those groups directly. But the menu never creates those items, so a user has no way to reach them. I am adding them to the menu. The download, download-and-play, cancel and clear-cache entries should appear only when the item is non-null, isDownloadable() is true and its type is not a live stream. Those are the tracks the download handlers accept. The play, pause, stop and clear-position entries apply to every row. Group 15 is not used here. I still need to check whether its handler expects a menu entry.

The test should long-press a row and choose an entry by its string resource, instead of making RoboMenuItems by hand, so it exercises the real menu. The playlist fixture gets an asset track so the test can confirm that non-downloadable rows leave out the download and cache entries but keep the playback ones. The existing download, clear-position and cancel scenarios should still pass through this path.